The list adapters, the gift income one among them, build on a project-local adapter base class and project-local annotations. They should sit directly on the BaseRecyclerViewAdapterHelper adapter and the AndroidX annotations. That way they follow the library's normal binding contract and read like standard code.

Today GiftIncomeAdapter extends GiftRecordViewHolder. It passes R.layout.item_receive_gift and the data list to super and overrides bindItem to fill the row: avatar and the other views. It takes NonNull and Nullable from app.annotation. GiftRecordViewHolder is probably a thin wrapper over BaseQuickAdapter that forwards to bindItem. Its name is unclear, since it is an adapter, not a view holder. I want the adapter to extend BaseQuickAdapter<GiftIncomeModel, BaseViewHolder> directly and override convert. I also want it to use the androidx.annotation versions.

The constructor call and the body of the binding method stay the same, so each row should render exactly as it does now. The other adapters get the same treatment: search movie, search music, pay method, sticker detail, and the three POI adapters. Whether GiftRecordViewHolder and app.annotation can then be deleted still needs a look at who else uses them. A test should pin down that each gift income row still binds the same values as before.